The AppLovin MAX listener peer classes never register with the Mono runtime. When the AppLovin SDK fires a callback such as onAdRevenuePaid, no managed handler is bound, so the native call fails and subscribers never hear about revenue events. Each peer should register its callbacks so they reach managed code.

Right now MaxAdRevenueListenerImplementor implements IGCUserPeer and MaxAdRevenueListener, but it has no static initializer. Nothing ever calls mono.android.Runtime.register for it, so its native n_onAdRevenuePaid is never bound, and a call from the SDK probably ends in UnsatisfiedLinkError. The sibling peers have the same gap: the review, expiration, request and main ad listener implementors. I plan to use the usual Java peer pattern. A public static final __md_methods string gets one newline-terminated entry per callback, giving the native name, the JNI signature, the Get…Handler name and the invoker type. A static block then registers the managed type name "Com.Applovin.Mediation.IMaxAdRevenueListenerImplementor, Applovin" with that string. I'm not registering lazily from the constructor, because then a callback could arrive before registration.

Signatures and handler names have to match the managed binding exactly. The main ad listener needs all six entries. Tests should check three things. First, only the listed entries bind: an unlisted native still throws UnsatisfiedLinkError. Second, a callback on the exact peer arrives with the right type, handler and the same argument objects. Third, a callback on an anonymous subclass reports a null type.